The messages that the downloader dialog builds once a download finishes are assembled with long, explicit StringBuilder chains. These are hard to read and out of step with ordinary Java style. This covers the success message and the error messages for checksum mismatch, unknown host and other failures. The code that builds them should be cleaner and easier to maintain. Every message shown to the user must keep exactly the same text, line break and label order as it has today.

When the download succeeds, DownloaderDialogFinishedTask builds its message with new StringBuilder().append(...).append(StringTools.BR).append(...).toString(). It builds the failure messages the same way when the exception is a DownloadMd5MismatchException, an UnknownHostException, or anything else. The cancellation branch already assigns a single label directly. Each of these chains only joins two parts with StringTools.BR between them, so the builder adds noise and does no work that plain concatenation can't do. The compiler turns `+` into equivalent builder or concat code anyway, and nothing here runs in a loop. Keeping a shared StringBuilder or adding a helper for "label + BR + text" would be more machinery than four one-line expressions need.

The behaviour to keep is the ordering and the null handling. StringBuilder.append(null) writes "null", and string concatenation with a null operand does the same. If exception.getMessage() returns null, the UnknownHostException branch and the generic branch therefore produce the same text as before. StringTools.BR is probably a String, though that is worth a quick check, because a char constant concatenates the same way. The dialog calls, the `dialog.success = true` assignment and the close calls stay as they are. A test, if one is feasible, should check the exact message strings for each branch, including the null-message case, rather than the way they are built.